Kotlin callers of RetrofitProvider reach the client Retrofit through a name that the class does not offer. They also call retrofitFor as a static method, but today it is only an instance method. Callers fail to compile. Both entry points should be callable statically, and they should keep their current behavior.

RetrofitProvider is a singleton exposed through INSTANCE. Its retrofitFor(String) is a final instance method. It checks the argument for null with str.getClass() and then returns a freshly built Retrofit from buildRetrofit. Nothing is cached, and each call registers a new one. Callers such as ApiClientTest want to write RetrofitProvider.retrofitFor(...) directly, and Kotlin code expects a publicRetrofit accessor for the client Retrofit. getClientRetrofit already provides that, so the new accessor is probably best as a thin @JvmStatic alias and not a second path.

I'm making retrofitFor static and routing it through INSTANCE.buildRetrofit, which keeps the null check and the no-caching behaviour the same. Not every INSTANCE.retrofitFor call site has to change, since Java still accepts a static method called through an instance reference, but the test setUp moves to the static form. I should search the project for the remaining ones. A test should pin down that two calls with the same URL give two distinct instances, and that publicRetrofit returns the same object as getClientRetrofit.